Several things in the template projection feed misbehave. Reporting the page's last item a second time, when no template is playing any more, should leave the page as it is instead of failing. On the last projection, scrolling up should still prefetch the projections above it. Tag chips get far rounder corners than the 8 dp padding dimension intends. A holder that should not show the trending animation can still show one left over from earlier. All of these should behave as expected.

In prefetchNextProjections the early return fires whenever currentPosition is the last index, whatever the scroll direction. That is only right when scrolling down. When scrolling up, the range counts down from currentPosition - 1 to max(0, currentPosition - 2), and those entries exist. So I keep the empty result only for the last position when the direction is not UP. The range code already clamps both ends, so nothing else there needs to change.

removeCurrentProjection is documented as assuming currentPosition is valid. After the last item is reported, the index is probably cleared, so a second report calls it with an invalid position. It then pauses the player, resets hasPlayedFirst and notifies a removal at a bad index. I would rather have it return early when isValidPosition(currentPosition) fails than have every caller check first, and I'll update the doc comment to match. The UI test should report the last item twice and check that the last-item view is still shown each time.

For the tag background, the corner radius runs the dimension through dipToPx, but getDimension probably already returns pixels, so the radius is scaled twice. I'll use the dimension value directly, and do the same in the list adapter. The animation block starts and shows the trending Lottie views, but nothing hides animation_layout when its condition is false. A recycled holder can then keep an old animation, so an else branch hides it. Separately, the list adapter should resume a paused player when scrolling goes idle on a valid position.